When a static module is switched from the CAPI project type to APPI, saving and re-reading it loses or misplaces its name, id, header file and init function. The module should save and reload its fields correctly after switching back to APPI.

Right now updateProjectType in StaticModules only acts when the project type is MODULE_CAPI. In that case it points MODULE_ID_NAME, MODULE_ID_VALUE, MODULE_HEADER_FILE and INIT_FUNC at the CAPI tag set ("mod_fmt_id_name", "mod_capi_header_file", "mod_ctor_f" and so on). No branch ever sets them back. So a module that was CAPI once and is then set to APPI keeps writing CAPI tags. An APPI read then probably looks for the default tags and finds nothing where it expects the fields.

I'll add an else branch that restores "mod_id_name", "mod_id_value", "mod_appi_header_file" and "mod_init_f". Any non-CAPI type then gets the default set. I could reset the fields only for MODULE_APPI, but a plain else matches the comment's intent and covers any other type too. The get-size and KCPS tags stay untouched. I should still check that these default strings match the initial values the fields start with elsewhere. The test should take a CAPI module (the MP3 entry), set it to APPI, save it, and re-read it as APPI. It should then check that name, id, header and init function all survive ("MP3 0x20 mp3.h mp3_ctor").